Size formatting and other string helpers are reached through a helper class with the awkward name StringUtils2 across many screens and models. We want every caller, including TypeSummary's size display, to use the plain StringUtils name, so the code reads consistently and one utility name is used everywhere.

TypeSummary.getHumanSize imports StringUtils2 and calls formatFileSizeOrDefault with totalSize and "0KB" as the default text. The same helper is referenced the same way in DriveInfoAdapter, DeviceInfoAdapter, FileViewerFragment, ContractSummaryPresenter and VideoViewerFragment, for formatFileSize, formatBytes, formatBytesOrDash, equalsNonNull, concat and joinWithComma. Why the "2" suffix exists is unclear. This is purely a naming issue: the calls and their arguments stay the same. Only the class name changes, so a local alias or wrapper would not help; every import and call site has to switch together.

I need to check that StringUtils offers each of these methods with the same signatures and behaviour, and that no other imported StringUtils (for example from a library) collides with it in these files. A search for any leftover StringUtils2 references probably covers the remaining files. A test should pin down that getHumanSize still returns "0KB" for the default case and formats sizes as it did before.